The structure-placing features pass a bare literal `2` as the block-update flag to `placeInWorld`. Readers cannot tell what that number means without looking up Minecraft internals. The wanted outcome is that each call states its intent through the named flag, with no change in behaviour. This makes the world-generation code easier to read and maintain.

In IceCreamFeature, the template is placed with `template.placeInWorld(world, placePos, placePos, settings, rand, 2)`, and `true` is returned without checking the result. The `2` is the "update clients" bit of the block-update flags. One sibling feature has a comment explaining that flag 2 sends updates to clients without neighbour updates. Others just repeat the magic number, so the meaning lives in comments where it exists at all. The same literal appears in every template-based feature: Croissant, LyingChocolate, IceCreamStack, SpectralCrystal, CandyCane, Crystalimite, SpikeFeature, AstralPlanet and others. I want to change them all together so they stay consistent.

I'll use `Block.UPDATE_CLIENTS` rather than adding a local constant, since the game already names the flag. That means importing `Block` in each file. The value is the same, so placement, the unchecked return and AstralPlanet's returned result all stay as they are. No new test should be needed. The existing generation behaviour just has to keep compiling and produce identical structures.